On the device's "other settings" screen, the hand-raise light switch and the 12-hour time switch flip their icon as soon as they are tapped, before the watch has confirmed the change. If the watch then reports failure, the user sees a "set failed" toast for the hand light and nothing at all for the time format. The switch stays in its new position and the in-memory settings keep the unconfirmed value. When the device rejects a change, each switch should return to the state it had before the tap, so the screen matches the watch.

Both click handlers update the UI optimistically. For ivHandLight I compute target from mDeviceSettingModel.funcSwitch.isSelectliangpin, set the on or off icon, and call LefunSdk.setFunctionSwitch. For ivTime12 I flip isTime12 and set the icon, and the existing comment in the result handler says the in-memory model has already been changed too. On success the observers either call setInitView() or write timeFormat and save through DeviceSettingsMgr. On failure the hand-light observer only shows set_faild_tips, and the funcStandardResult observer does nothing. So a rejected change leaves the switch and probably the model showing a value the device never accepted.

To undo it, the observer has to know what the value was before the tap. I record it at click time in two nullable fields, lastHandLight and lastTime12. The nullability matters. These observers may also fire for results that did not come from a tap on this screen, and in that case null means there is nothing to revert. I clear each field after every result, success or failure, so a stale value can never be reapplied later. I could instead re-read the saved settings from DeviceSettingsMgr on failure. But I can't be sure the stored copy and the live mDeviceSettingModel agree at that moment, so keeping the exact prior value is simpler and more precise.

On a hand-light failure I write the previous value back into funcSwitch.isSelectliangpin and set the matching icon, and the toast stays. On a time-format failure I restore isTime12, set deviceUnit.timeFormat back (1 for 12-hour, otherwise 0), and reset ivTime12's icon. I don't save on failure, because nothing persisted changed. A double tap before the first result overwrites the pending previous value with the intermediate one. That is an edge I accept here rather than adding request tracking.

A test should fake a failed result after a tap and check that the icon, isTime12 or isSelectliangpin, and timeFormat go back to their pre-tap values. It should also check that a success keeps the new state, and that a failure with no preceding tap changes nothing.